The sound manager loads every effect and the background loop by bare numeric resource IDs, and its fields and play methods are named by letter (soundC through soundM). Whenever the resource table is regenerated, those numbers can point at the wrong clip, or at nothing, with no compile error. The letter names also say nothing about which sound plays where, so callers in the activities, the engine and the gift classes are hard to read or change. Effects should be tied to their raw audio resources by name, and each play method should say what it plays, with no change in what the player hears.

Today loadSounds hands sfxPool.load a run of hardcoded integers, from 2131361793 up to 2131361811, and gives the loop pool 2131361809. Eleven of the returned sample IDs are kept in fields named soundC to soundM. Four loads are made and their results thrown away. Each playSoundX method returns early when muted and otherwise plays its field at full volume, rate 1.0, no loop. The letters do not follow load order. soundH is loaded after soundI and soundJ, and the resource numbers skip some values, so the mapping has to be traced from each number, not guessed from the letter.

The root problem is that the numbers are generated resource IDs frozen as literals. They stay correct only while the raw folder and the build's ID assignment happen to match. Referencing R.raw constants lets the compiler keep them in step, and a missing file becomes a build error, not a silent wrong sound. That needs an import of com.zalbenor.airhero.R, and each raw file needs a name to reference. I still need to check that the raw audio files carry the names I pick.

For the names I go by where each sound is triggered. soundC plays when a gift card is drawn into the status view, so it becomes cardSound. soundF plays when a tank or aircraft drops a card, so it becomes cardSpawnSound. soundD is played from GiftLife and GiftCover when a gift applies, so giftSound. soundE is paired with soundL whenever bombs or shells go out, so launchSound and shotSound. soundL on its own is also the regular fire sound. soundI covers hits and debris, soundJ covers aircraft and ground units destroyed, soundH is the defeat result, soundM the victory result, and soundK the final-level message. That gives hitSound, explosionSound, defeatSound, victorySound and finalSound. soundG is every button press, so clickSound. The play methods get matching names. I considered a single play method keyed by an enum, but per-sound methods keep every call site a one-line rename and leave the mute check and play arguments exactly as they are.

The four discarded loads are the awkward case. I do not know what they are for, and dropping them would change what the pool holds. So I keep them in the same order under neutral names, sound_06, sound_0a, sound_0e and sound_10, still with no field. I keep the whole load order as it is so the pool is filled the same way as before. The loop stays on loopPool with its own resource and the existing load listener. playLoop, resume and the muted flag are left alone.

Every caller has to move to the new method names: MainActivity (card draw, card drops, the three result outcomes, the dialog buttons, the voice toggle), BlockEngine (fire, bombs, tank shells, hits, destruction), GiftLife, GiftCover, HelpActivity and IntroduceActivity. The comment in IntroduceActivity that mentions playSoundG should name the click method instead. A project-wide search for playSound should come back empty when I am done.

A test should pin down that each play method plays the sample loaded from its intended raw resource, so that the card, gift, launch, spawn, click, hit, explosion, defeat, final, shot and victory sounds map one to one. It should check that nothing plays while muted, since sound starts muted until setMuted(false). It should also check that the loop is loaded into loopPool and not sfxPool. A build that resolves every R.raw reference covers the missing-file case.